The date range dialog code depends on two unclear helpers: `lb.n_2` serves as the "no result" type and value, and `wb.i_2.f` checks parameters. Neither name says what it is, so anyone reading the dialog or the callbacks passed into it has to look them up. I want this file, and the related date picker and suggestion components, to use the standard Kotlin runtime equivalents instead. The `onCancel` callback type should read as an ordinary no-result callback. Argument checks and composable behaviour must stay the same.

Today `DateRangeContent` takes an `onCancel` of type `vb.a_2<n_2>`. Its first act is to pass `dateTimeRange` and `onCancel` to `wb.i_2.f` along with the parameter name as a string. The two inner lambda classes both extend `wb.k_2` and implement `p_2`. `ContentLambda` holds the labels and the cancel callback and builds the row. `RetryLambda` calls `DateRangeContent` again with `$changed | 1`. Each ends by returning `n_2.a`. The layout materializer is also typed `q_2<z1_2<k1.a_2>, g_2, Integer, n_2>`. So `n_2` works as the unit type throughout, and `n_2.a` is probably its single instance.

The problem is readability and consistency, not behaviour. `n_2` and `i_2.f` tell a reader nothing. The same pattern appears in the suggestion row, the date range picker dialog and the date picker field. A caller writing a cancel handler for this dialog sees a generic argument that is hard to recognise as "returns nothing". The Kotlin runtime already has `kotlin.Unit`, with its `Unit.INSTANCE`, and `Intrinsics.checkNotNullParameter`, which takes the value and the parameter name. These say exactly what the code means.

I could add local aliases or wrapper methods with clearer names that delegate to `n_2` and `i_2`. That keeps the odd types underneath and adds a layer that every component would need to learn. Switching straight to `Unit` and `Intrinsics` is simpler. Those types are what Kotlin callers already produce, so the generic signatures line up naturally with lambdas written in Kotlin. I'll replace the `lb.n_2` import with `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, drop the `wb.i_2` import, and keep `wb.k_2`, since the lambda base class is unchanged.

Edge cases are few but worth keeping straight. The parameter-name strings passed to the check must stay identical ("dateTimeRange" and "onCancel"), so any message that names the argument still does. I'm assuming `i_2.f` and `checkNotNullParameter` react to null the same way. That assumption still needs a look at `i_2.f`, because if it throws a different exception type, callers that catch it would notice. The lambdas' invoke methods return `Object`, so returning `Unit.INSTANCE` instead of `n_2.a` needs no signature change. The composer calls, group keys like `1752806480`, and the `$changed | 1` recomposition path stay as they are.

The signature change ripples outward. Anything that passes an `onCancel` into `DateRangeContent`, or builds a `ContentLambda` or `RetryLambda`, must now supply a `vb.a_2<Unit>`. The same applies to `DateRangePickerDialog.show` and `DatePickerField.show`, whose `onDismiss` and `onSelect` parameters move to `Unit` in the same sweep, and to `SuggestionItem`. Other callers in the project that still build `n_2`-typed callbacks will probably fail to compile until they are updated, so I'll search for remaining uses of `lb.n_2` and `wb.i_2.f` before finishing.

A test should show that `DateRangeContent` still rejects a null `dateTimeRange` or `onCancel` with the parameter name in the message. It should also check that rendering with a valid range and a cancel callback composes the row with the from and to labels as before. A small check that the retry lambda returns `Unit.INSTANCE` would guard the new return value. Compiling the callers is itself the main check that the callback types line up.